Tapping a slide of the card ad carousel on the Mine page does nothing. The ad's page never opens and no click is reported. A tap on the picture should open the ad's landing page and count as a click, the same as the other own ads.

Today the slide's bindData only loads the ad picture into adImage. The class comment claims the carousel handles taps, but nothing on the slide view posts an event, so a tap on the cached page view never reaches the presenter. The carousel already hands whatever item a card event carries on to the presenter. The smallest fix is probably to have the slide itself post its position and item through postEventWithData when it is clicked, and not to add a second click path inside the carousel.

I set the listener in bindData and capture that call's itemData. A recycled slide is re-bound, so it then reports its new item. Slides whose data is not an AdvItemModel return early and get no listener. The test should click the currently shown cached view of the Mine card's carousel and check which ad page opens. That page should depend on the slide index, which pins down the position mapping.